User.saveDefaultUser persists the signed-in user's details through calls like g.a on an import whose name, com.c.a.g, is unclear. It is hard to tell what it stores or how. I want these writes expressed through a readable, clearly named key-value store API. The other code that reads these values must keep finding them.

saveDefaultUser writes seven entries under the keys "UserId", "UserName", "UserNumber", "uid", "User", "UserDeviceID" and "CC", all through the opaque g.a call. The same store is read elsewhere. Realm.createGroup pulls "uid", "UserNumber", "UserName" and "UserDeviceID" for the creator member, and formatPhoneNumber falls back to the region under "CC". So I swap each write for Hawk.put with the identical key and value. The readers move to Hawk.get in the same pass, and the f.c/f.b logging calls become Logger calls. Changing only this file would leave writers and readers on different APIs, so this can't be done piecemeal.

Keeping the key strings byte-for-byte the same is the main constraint. Renaming any of the four keys it reads would silently make createGroup build members with null fields. Storing `this` under "User" keeps requiring that User serializes. Hawk must be initialised before saveDefaultUser runs; that probably already happens at app start, but it needs a look. A test should call saveDefaultUser and then confirm that Hawk.get returns each field under each key.